Several classes, this fragment among them, do their null checks through an unclear helper, `y7.j_2`, whose methods `f`, `e`, `c` and `a` say nothing about what they check. The code should call the standard Kotlin runtime null-check helpers instead, so readers can follow it without guessing.

MenuBaseFragment checks its parameters in onOptionsItemSelected and onPrepareOptionsMenu through `j_2.f(item, "item")` and `j_2.f(menu, "menu")`. Going by how the other classes use them, `f` probably guards parameters, `e` guards expression results, `c` is a plain not-null assertion and `a` compares for equality. `kotlin.jvm.internal.Intrinsics` has named equivalents for each, and the code already depends on the Kotlin runtime, since it uses StringsKt and CloseableKt. So I will swap each call for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Writing a new wrapper would only move the problem somewhere else.

In this file only the import and the two parameter checks change. The menu handling and the findItem calls stay as they are, including the existing note that a missing item throws a NullPointerException. The same import swap has to happen in LogcatTree, FileLogTree, LogUploadCallback, CameraAdapter and any other class that still imports `y7.j_2`. A test should pass null to each guarded method and check that it still throws for the named parameter, and that non-null calls behave as before.